The rewards test for a member's genuine scan does not exercise the app a member actually uses. It signs in through a helper, hands the scanner a user object built by hand, waits on the scanner's own event listener, and then reads the points straight off a loyalty screen it opened itself. I want the test to follow the member's real path. The app scans a genuine Northwind Tea code, the member goes to the rewards tab and opens the programme's card, and the loyalty home shows 110 earned and 110 available. That way, breaks in the wiring between the scanner, the app's signed-in user and the rewards screens get caught.

Today the test calls `signIn()` and approves that user for TEA through `RewardsApi.decide`. It then starts `ScannerHost` with the code "EVT-NW-0001" and a `Heard` collector, and sets an `EvtatiaUserCore` assembled inline from a fixed name, email, `TOKEN` and `MOBILE`. Once an event is heard it takes `host(TEA).layoutActive` and checks `earnedPointsVal` and `availablePointsVal`. Neither the scanning user nor the screen under test comes from the app itself. A mismatch between the user the app stores and the user the scanner reports would go unnoticed. So would a broken route from the rewards tab to the loyalty home.

I'll start the whole app through `ScannerHost.start(null)` and look up the member the app registered, `AppApi.users["+91${ScannerHost.MOBILE}"]`, to approve for TEA. I'll call `RewardsApi.reset()` first, because I no longer go through `signIn()` and probably can't rely on it to clear rewards state. The scan is driven by showing the code to the camera and waiting for the result sheet with `waitForSheet`, which replaces polling `Heard`. I then show nothing to the camera before leaving, so the scanner doesn't read the code again while I navigate. Other tests that move away from and back to the scan tab need the same care: clear the camera before leaving and present the code again before returning.

From the sheet I go back, click "rewards", and find `recycler_view_customers`. The first view holder may not be bound straight away, so I wait until `findViewHolderForAdapterPosition(0)` is non-null before tapping its item view. The test should pin down that `earned_points_val` reaches "110" and that `available_points_val` is also "110" on the screen reached this way.